When a request gets a reply that is not JSON, such as an image served at a university logo address, the HTTP task does not handle the parse failure: the exception escapes instead of ending as a handled error. Such a reply should end like a network failure, with the connection-failure toast and neither the success nor the failure callback firing, so a bad server reply never takes the app down.

Today HttpAsyncTask parses the reply with gson.fromJson inside a try that catches only IllegalStateException. For malformed input Gson throws a JsonSyntaxException, which is a JsonParseException and not an IllegalStateException, so a non-JSON body escapes that catch. Catching JsonParseException covers syntax errors and the other parse failures. In that branch the existing error_server toast still fires and baseBean stays unset. After that, the user sees the error_fail_connection toast, probably from the existing handling of a missing bean. I should confirm that path before relying on it.

I want a regression test beside the other session tests, which already use app, waitFor and text. It runs an HttpAsyncTask<Object> against HttpUrl.UNIVERSITY_LOGO plus "logo1.png", a real address that returns PNG bytes. It records into a list whether onFail or onSuccess runs. It then waits until the latest toast is error_fail_connection and asserts the list is empty. That fixes two things: a non-JSON body is not passed to onFail as a server code, and it is not delivered as empty success data. It also checks that the connection-failure message is what the user ends up seeing.